Several request helpers in PersonFragment, such as the province lookup and the user-info call, build an OkHttp request body that nothing ever uses, because OkGo's upJson already sends the JSON string. After loading the head image, a RequestOptions object is also built and thrown away. Dead code like this clutters the methods and raises lint warnings. It should go, with no change to behaviour.

In both the province request and the user_info request, the code serializes a map with Gson into json and then makes a RequestBody from a MediaType. That body is never passed anywhere, since the OkGo call goes through upJson(json). The head-image block has a second problem. It sets up a RequestOptions with the friendheadbg placeholder and error images, hands it to Glide, and then builds an identical RequestOptions chain whose result is thrown away. Each of these objects is created and discarded, so removing them changes nothing: the json string, the Log calls and the Glide load with its options all stay as they are.

I delete the code instead of wiring the body into the request. The OkGo path is what actually runs, and the same leftover shows up in the other activities I'm tidying. Once these locals are gone I need to check whether the okhttp3 MediaType and RequestBody imports, and the RequestOptions import, are still used in this class. I should remove them only if nothing else needs them. There is no behaviour to test, but a build and a quick check that the profile screen still loads the avatar and user name would confirm it.